The contact org import in PubContactOrgMiddleService silently swallows any exception. The caller is still told the import succeeded, and any partial writes may be committed. The lock is also released before the transaction commits, so a second import can start while the first one's data is not yet visible. A failure should roll everything back and report "数据导入失败". The lock should stay held until the transaction has finished.

Right now the catch block is empty. Any exception during the sync loop is swallowed, and the method goes on to return JsonMsg(true, "数据导入成功"). Because the exception never leaves the @Transactional method, Spring probably commits whatever rows and logs were written before the failure. I don't want to rethrow, because callers expect a JsonMsg. So I'll print the stack trace, mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), and return JsonMsg(false, "数据导入失败").

The finally block has a second problem. It calls lock.unlock() while the method is still inside the transaction, so another thread can take the lock and read data that hasn't committed yet. When synchronization is active, I'll register a TransactionSynchronization whose afterCompletion releases the lock. That runs after both commit and rollback. If no synchronization is active, I unlock right away as before.

This relies on afterCompletion running on the same thread, which matters if the lock is a ReentrantLock; that needs a look. Tests should check that a failing row gives a false result and leaves nothing persisted, and that a second concurrent import blocks until the first commit finishes.